Several drawer sections misbehave or are not checked. In the Twitter feed, a row that the list reuses for another tweet can keep the first tweet's picture, and a late image load can land in the wrong row. In the SOS section, picking a country that has no posts still leaves the call row visible, with nothing to call. Recycled rows should show only their own images, and the call row should disappear when there is no post. The drawer tests should also confirm that an information update shows up in the open list and that turning the device keeps the chosen section.

I start with the Twitter feed. TwitterAdapter's getView now calls ImageLoader.loadImage with a SimpleImageLoadingListener. That listener captures the holder and calls setImageBitmap only when loading completes. Nothing clears the ImageViews before the load starts, so a recycled row keeps the previous tweet's profile picture and photo until the new load finishes. If the new load fails, the old picture stays. Because loadImage is not tied to a view, a slow load started for an earlier tweet can also finish after the row has been reused and overwrite the newer image.

The adapter could track the current URL in the holder by hand and ignore completions that no longer match. But Universal Image Loader already does this bookkeeping when it is given the target view. So I will clear both ImageViews with setImageDrawable(null) and switch to displayImage with the ImageView and the same listener. The library then drops a load whose view has since been given another URI, and the cleared drawable covers the time before the new image arrives and the failure case. I will update the comment above that code to say this.

For the test I take the view for position 0 with no convertView, wait until its profile ImageView has a drawable, and keep that drawable. Tweets may share a profile URL, so the second bind could be served straight from the memory cache. I clear the cache first, then bind position 2 into the same row and assert the drawable is not the same object as before. This checks the recycling behaviour without depending on which URLs the fixture tweets carry.

Next is SOS. In SosFragment.refreshEmbassyViews, an empty embassy list clears fs_pickEmbassy_btn and hides fs_numberRoot_ll, but fs_callRoot_ll keeps whatever visibility it had. A country with no posts therefore still offers a call. I will hide the call row in that branch as well and correct the doc comment, which promises that only the number row is hidden. The test feeds a country update through JsonSlurper.consumeCountriesResponse, adding id 7 with an empty sections array. It then opens the picker from the SOS fragment again and finds the row by item id, not by a fixed position, because the position depends on how the list is sorted. After clicking it, the test asserts that fs_callRoot_ll is GONE. This runs right after the existing France selection showed the call row, which is exactly the stale state the bug leaves behind.

Two checks pin down behaviour that should hold. For informations, I consume an information update that adds a fourth item and post UpdateFinishedEvent for UpdateType.INFORMATIONS with SUCCESS and a reload flag. The already open ExpandableListView should then report four groups, up from three. For rotation, I keep the ActivityController from setup and call recreate after opening the warnings section. The fragment in am_fragmentContainer_fl should still hold fw_list_lv, and it has to be looked up again through controller.get() because the activity is a new instance.

Other files need matching changes. EconomyFragment reacts to WARNINGS updates instead of ECONOMY_INFO and never drops its cached section titles, so it should check its own type and clear mSectionTitles before reloading. EmbassiesFragment sets up pull-to-refresh with ECONOMY_INFO rather than EMBASSIES. CountryActivityTest and PushTest get similar checks for those paths and for an empty NotificationActivity. This file only needs imports for the new types it uses.